Several callbacks and helpers build logging arguments, such as a log reference and an argument array, and then never write anything. This dead code clutters the sources, misleads readers into thinking errors are logged, and does needless allocation. It should go, and behaviour should stay the same.

In SectionHeaderListener.onError the body fetches FlapClient.LOG into a local and fills a one-element Object array with the message, then does nothing with either. The existing comment already admits that nothing is written and the header is left unchanged. So the method is a no-op that looks like logging. I'll empty the body, keep a short comment saying failures leave the header alone, and drop the FlapClient and AppLog imports, since nothing else in this class probably uses them. I should double-check that before compiling.

The same pattern shows up in other callbacks that use ShareUtil.log, SocialHelper.LOG, AppLog.MAIN and FlipmagDetailView.logger. I'll strip those unused locals in the same pass and remove imports that become unused, like FrameLayout. The other choice would be to wire up real log calls. That would change the observable output, though, and this task is cleanup only. A test should confirm that onError still leaves the header item untouched and doesn't throw.